The PdfFragmentListener class contains redundant casts. In the annotation-selection handling, annotationSelectionController is cast to AnnotationSelectionController again and again. When ink annotation lines are split, an element of the line list is cast to List<PointF>. The casts add noise and compiler/IDE warnings, and they make the code harder to read. Clean them up without changing any behaviour.

When deciding whether an annotation may be selected, the code looks at the annotation name. A name containing "|RENVIRA_ANNOT_ENCH" gets dragging, resizing and rotation all disabled. A name containing "|RENVIRA_ANNOT_ITEM" gets dragging enabled and the other two disabled. Both cases return true. Every one of those six calls casts annotationSelectionController to AnnotationSelectionController first. The casts only make sense if the field is declared as a wider type. The cleaner fix is to have the field typed as AnnotationSelectionController, which probably means adjusting its declaration elsewhere in the class or in related files. I still need to check that declaration and whatever assigns it, so the calls resolve without the cast. I prefer that to adding a local variable in this one branch, because it removes the cast everywhere at once.

In the ink-splitting code, getLines() is already assigned to a List<List<PointF>>. lines.get(k) therefore already has the type List<PointF>, and the redundant cast does nothing. Neither edit changes runtime behaviour. A test should confirm that ENCH annotations still refuse dragging, resizing and rotation, that ITEM annotations remain draggable but cannot be resized or rotated, and that splitting ink annotations still produces one annotation per line.